FunctionObserver keeps its callback loosely typed and casts it to Function1 every time onChanged runs, in every branch. A callback of the wrong shape only fails later, when a value arrives. I want the observer's callback to be typed as a one-argument function, so mismatches surface where the observer is created and the dispatch reads cleanly.

Right now onChanged switches on kind, and every case, including default, does the same thing: it casts function to Function1 and invokes it with obj. The repeated cast means function is probably declared with a wider type. A caller that passes something that is not a Function1 would get a ClassCastException only when the first value is delivered, far from where the mistake was made. If I narrow the declared type of function, and of whatever constructor parameter fills it, to Function1, the compiler enforces it and every cast in the switch can go. I'm keeping the kind branches as they are so this stays a typing change and not a behaviour change.

Other places need a look: the constructor, any factory methods that build FunctionObserver, and the FunctionAdapter implementation, which probably hands back function and may declare its own return type. Callers passing loosely typed values may need adjusting. A test should check that onChanged passes the same object, including null, to the callback for each kind value and for an unlisted one.